The app always fetches its remote pack catalogue from one fixed address, so the repository's install, merge and download paths can't be exercised against a locally served catalogue. Tests and staging builds have no way to redirect it. I'd like the address to be configurable through the `unpaq.catalogue` system property, falling back to today's address when the property is unset. Separately, this class still reads through opaque field and helper names (single letters and short tags). Calls into the manifest, catalogue group, pack entries and charset helpers should use their descriptive names so the logic can be followed and tested.

Right now `fetchRemoteCatalogue` passes a literal URL to `downloadBytes` with a 524288-byte cap. It decodes the result with `jm.a` and hands the text to `nt1.Y` along with the trust map. Nothing lets a caller point that download anywhere else. A Robolectric test that wants to serve stub catalogue files from a local folder has no hook, and neither does anyone who needs a staging catalogue. That is the concrete gap.

I'll add a small static accessor, `catalogueUrl()`. It reads `System.getProperty("unpaq.catalogue", ...)` and uses the current address as the default, and `fetchRemoteCatalogue` calls it instead of the literal. I prefer a system property over a constructor argument or a new field on `PackRepository`. The repository is built with only a `Context` in several places, and a property can be set and cleared around a test without touching those call sites. Because it is looked up on every fetch, a test that sets it in setup and clears it in teardown sees the change immediately, with no cached value to reset. When the property is absent, behaviour stays exactly as it is today.

The comment will say the pack files sit beside the catalogue. That matters if anything builds pack download URLs from the catalogue's location. I still need to check whether the per-pack download path derives from a fixed base somewhere else. If it does, a redirected catalogue would list packs that are still fetched from production, and that path needs to go through `catalogueUrl()` as well.

The rest of the work is naming, and it has to land together with the classes it touches:
- `qc.g` becomes `Preconditions.fail`.
- `PackViewers` becomes `PackEntries`, with `apps` as its list and `packageName` on each `PackEntry`.
- `jm.a` becomes `TextCharsets.DEFAULT`.
- `PackGroup.c` becomes `packs`.
- On the manifest, `a`, `c`, `f`, `i` and `k` become `id`, `version`, `license`, `hosts` and `objects`.
- The installed pack's `g` becomes `apps`.
- `j20.e` becomes `EmptyList.instance`.

None of this should change behaviour. Fields keep their order in the `Pack` constructor call, and the id-keyed `LinkedHashMap` merge still lets remote entries overwrite bundled ones in their original position. The install path still broadcasts through `PackEntries.a` with the first host, or "" when there is none.

Edge cases are mostly around the property. An empty string would be passed straight to `downloadBytes`. That should fail there and leave `bytes` null, which falls through to the existing path without a remote group, so I'll leave that alone rather than add validation. The listing fallbacks keep returning the empty list on a null directory listing or any thrown error. Only the reference to it changes.

For tests, the repository test should start a local server on the stub catalogue folder, set `unpaq.catalogue` to its `packs/catalogue.json`, and check two things: that `fetchRemoteCatalogue` parses what is served there, and that the bundled and remote merge keeps the first-insertion order. Teardown must stop the server and clear the property so other tests see the default. A shipped-data test should pin down two more things. Every bundled and stub pack must pass `checkIntegrity` and verify as `SignatureStatus.VALID`, with the manifest's id, name and version matching the catalogue entry. And every app in `PackEntries.apps` must be covered by some pack's hosts. The install test should also confirm that the broadcast reaches this app and each suite package in order.